Numbers added on the SMS blacklist screen do not stop texts from those senders. The screen keeps its list in one store, but the receiver that decides whether to drop an incoming SMS reads a different one, so the list a user builds has no effect. The screen can also accept a number that is already listed. The screen should read, add and remove entries in the same store the SMS receiver checks, and it should refuse a number that is already in the visible list. Then blocking works as users expect.

Today SmsBlacklistActivity fills its list from a BlacklistDatabase in onCreate. The add dialog saves each new entry as a BlacklistContact there, and menu item 2 deletes the checked rows from it. SmsBroadcastReceiver, on SMS_RECEIVED with the SMS flag set to 1, loads contacts from ContactsDbHelper2 and matches the sender against each stored number. The two stores never meet, so a number added here is never matched by the receiver.

I can fix this on either side: point the screen at the store the receiver reads, or point the receiver at the screen's store. I'll move the screen onto ContactsDbHelper2 and Contact. The receiver is the code that actually blocks, and it already uses that helper. Other screens that feed the same blacklist, such as the call-log and contact pickers, probably rely on it too, though I still need to check them. If I changed the receiver instead, I would split the data somewhere else. Entries users already saved through BlacklistDatabase will probably stop showing on this screen, and I should see whether that matters.

The duplicate check in the add dialog tests blacklistNumbers. I'm not sure that collection holds what the user sees, since the rows come from listItems. I'll compare against listItems, which is what the adapter displays and what onCreate fills from the loaded contacts. Deletion builds a Contact from the row's number text alone. So ContactsDbHelper2.deleteContact needs to match on the phone number and not on an id, and I have to confirm that. Contact also needs a constructor that takes only a number, which the add path relies on as well.

A test should open the screen, add a number through menu item 1, and then deliver an SMS_RECEIVED from that number with the SMS flag on. It should check that the broadcast is aborted and that a BLOCK line is written to HistorySMS.dat. A second test should add the same number twice and expect one row on screen. It should also check the row in the store, because the save only happens when the number is new. A third should check a row, remove it with menu item 2, and confirm that the receiver no longer blocks that sender.